The Xiaomi banner adapter behaves differently from the other Xiaomi ad formats when it starts a load and when it reports a failure. It decides whether the Xiaomi SDK is ready from a different initialization state than the interstitial and reward-video adapters use. It also builds its error strings with a separate formatter. As a result, the banner can disagree with the other formats about whether Xiaomi is initialized, and its failure reports are worded differently. All Xiaomi formats should share one readiness check and one error-string format so that reporting stays consistent and comparable.

Before `MiBannerAdapter` builds any `MMAdBanner`, it checks `ChannelConfig.getInstance().isInitialized()`. If that check fails, it reports `CUSTOM_INIT_ERROR` and returns with `loaded` still false. Every `reportError` call in the adapter formats its message through `AdErrorFormatter.formatKey`. That covers the init and empty-position-ID exits, `onAdRenderFail`, the no-fill branch when no banner comes back, and the `-100`/`-300`/default switch on the load error. The reward-video adapter uses `MiChannelConfig` for its readiness check. Its messages go through `ErrorMsgFormatter.format`. The interstitial adapter already formats with `RequestUrlBuilder.formatKey` but gates on `AdSdkInitializer`. Three adapters for the same network end up with two or three readiness sources and three formatters.

This is a problem because a generic or shared init flag can probably be true before the Xiaomi side is ready, or the reverse. In that case the banner either tries to load against an uninitialized SDK or refuses to load when it could. The differing formatters mean the same error code and message may not produce the same key across formats, which makes failure reports hard to group.

I'm choosing `MiChannelConfig` as the single readiness source. It is the Xiaomi-specific state, and the reward-video adapter already relies on it. I'm also moving the interstitial adapter onto it. For formatting I'm using `RequestUrlBuilder.formatKey` everywhere, since the interstitial adapter already uses it. The reward-video adapter moves onto it at the same time. I could instead standardize on `AdErrorFormatter` or `ErrorMsgFormatter`, but then just as many adapters would have to change. The helper the code already leans on elsewhere is the better choice.

There are a few things to watch for. `formatKey` gets called with the `getCode()` value of an `ErrorCode` constant and with raw SDK `int` codes (`error.errorCode`, the `onAdRenderFail` argument). I need to confirm it accepts both without a different result. There is also a new `ErrorCode` class under `base.net` with only a string code and no `getMsg`. The adapter's `ErrorCode` import must still resolve to the ad error enum-like type, not that one. The branch logic stays as it is: `-100` maps to no fill, `-300` whose external code contains "40019" maps to ID mismatch, and everything else maps to internal error. Only the readiness source and the formatter change. Old formatter classes may be left with no callers, and that needs a look.

A test should pin down the following. With `MiChannelConfig` uninitialized, a banner load reports `CUSTOM_INIT_ERROR` and never creates a banner. An empty channel position ID reports `SDK_CHANNEL_ID_EMPTY`. A `-300` error containing "40019" reports `CUSTOM_ID_NOT_MATCH`. For the same code and message, the banner, reward-video and interstitial adapters produce identical error strings.